The batch-removal path in TransactionRepository converts JSON through odd, unclear calls. It reads the payload through an androidx.fragment.app import called p_2, and it calls Gson methods by single-letter names that are not part of Gson's public API. Nobody can tell what these calls do, and they fail against the real libraries. Removing a batch from a multi-batch transaction should use the ordinary Gson API. It should still store the same payload, previous batch stocks, steps and count. Other screens in the app are being brought to standard library calls in the same way.

After the background query finishes, onPostExecute turns transaction.payload into an AddTransactionPost. If batchProducts holds exactly one entry, it clears the whole transaction. Otherwise it removes the first matching batch. It parses previousBatchStock into a List<PreviousBatchStock> using a TypeToken, drops the first match and writes the list back as JSON. It then parses transactionStep, shifts later closingStock values by batchStock (0 if no step matched) and writes the steps back. It strips one leading comma from transactionQuantity. Finally it calls updateBatchInPayload with the re-serialized post and transactionCount - 1.

Every JSON step goes through a name that does not read as anything. The payload parse is p_2.e().d(AddTransactionPost.class, payload), with the class first. The list parse is new Gson().e(json, type), serialization is .k(list, type), and the post is written with new GsonBuilder().a().j(post). None of these are Gson's published methods, and the p_2 import from androidx.fragment.app has no clear meaning. The file probably won't build against the real Gson, and nobody reading it can check what it does.

I'll switch to the public calls. The parse becomes fromJson(json, type or class), with the argument order corrected for the payload. List serialization becomes toJson(list, type). The post is written with new GsonBuilder().create().toJson(post). I'll keep the same TypeToken types and the same per-call new Gson() as the rest of the method. A shared Gson instance would be tidier, but it is a separate concern. Once the payload no longer goes through p_2, its import goes away. Gson, GsonBuilder and TypeToken are already used here, so their imports likely stand, though that still needs a quick look. The surrounding logic stays as it is: first-match removal, the batchStock adjustment, the replaceFirst("^,", "") and the decremented count. The same clean-up is happening elsewhere. LiveData now uses observe, RecyclerViews get new LinearLayoutManager(getContext()), ReviewTransactionsFragment uses navigateUp, and MainActivity uses FirebaseCrashlytics.getInstance().setUserId. Other files still need the same pass.

A test should build a transaction whose payload has two batches, with matching previousBatchStock and transactionStep JSON and a quantity string starting with a comma. Removing one batch should call updateBatchInPayload with a payload that parses back into one batchProducts entry. It should also pass a previous-stock list missing that batch, steps whose later closingStock values moved by the removed stock, the count reduced by one, and the leading comma gone. A second test should confirm that a one-batch payload calls clearTransaction instead.